The static gate accessors on the bridge helpers (AdApiBridge, AdSdkBridge, DirectAdCallHelper, KsAdBridge, PangleAdHelper, MyOfferCompat) are referred to by different names in different adapter files. In the banner adapter's interaction listener they are generic names such as getFlagA or getFlagF, while other adapters use unrelated names. This makes it hard to see that two call sites read the same gate, and it makes the doc comments misleading. Each accessor should have one consistent name in every caller and comment. No gate condition or adapter behaviour should change.

In the banner listener, every static helper starts the same way. It reads an int from one bridge accessor, then walks a small XOR state sequence that starts at 1616, and gates on that value. getAdapter returns the adapter field only when DirectAdCallHelper's value is >= 0. startInit calls TTATInitManager.start only when AdApiBridge's value is >= 0. getTrackingKey needs PangleAdHelper's value <= 0. notifyShow forwards onBannerAdShow only when AdSdkBridge's value is > 0. isShown reads the shown field only when KsAdBridge's value is >= 0. notifyClick forwards the click only when MyOfferCompat's value is <= 0. Here those accessors are called getFlagA, getFlagB, getFlagC, getFlagF, getFlagI and getFlagG. Other adapters reach what is probably the same accessor under other names, for example stateValue, seedValue, markerValue, switchValue and readRange. So one bridge method ends up with a different name in each file.

This is a naming problem, not a logic problem. A reader can't tell from the names that the splash init callback's getAdapter and this listener's notifyShow both gate on AdSdkBridge's one value. A reader also can't tell that the rewarded-video listener's getRewardAd and this listener's isShown share KsAdBridge's value. I want one name per accessor, used everywhere: guardCode on DirectAdCallHelper, keyState on AdApiBridge, getGuard on PangleAdHelper, getGuardValue on AdSdkBridge, keyHash on KsAdBridge and splashKey on MyOfferCompat.

I could leave the old names as aliases that forward to the new ones. That would keep old call sites compiling, but it would keep the very ambiguity I'm trying to remove. I could also adopt whichever name some other file already uses, but those names disagree with each other, so no single one is established. So I'll choose one name per accessor and move every caller and comment over to it, with no aliases left behind.

The comments need as much care as the calls. The comment inside onAdShow explains that shown is set even when notifyShow skipped onBannerAdShow because the AdSdkBridge value was <= 0. The Javadocs on getAdapter, startInit, getTrackingKey, notifyShow, isShown and notifyClick each name their gate accessor. If any of these keep an old name, they will point at a method that no longer exists. The comparisons must stay exactly as they are. A value of exactly zero still passes both the >= 0 and <= 0 gates and still fails the > 0 gates. The state constants and fallbacks (null, false, no-op) stay the same too.

Other adapters in the same helper family need the same treatment. That includes the splash init callback, the rewarded-video listener and the interstitial adapter, which calls several helper methods at once. I also need to search the whole project for any remaining reference to the old accessor names. Without aliases, a missed call site becomes a compile error, so leftovers are easy to find. A leftover in a comment, though, would stay silent, so I'll grep the comments as well.

Tests should check that behaviour doesn't move. For each gate value of -1, 0 and 1, notifyShow should forward only when the value is positive. isShown and getAdapter should return real values at 0 and 1 and the fallback at -1. notifyClick and getTrackingKey should act at -1 and 0 but not at 1. startInit should call start at 0 and 1 only. A clean build with none of the old names left is the other half of the check.